The podcast widget does not build. `WidgetViewPodcast` now gets its inner content binding from `WidgetPodcastBinding2` and refers to the pager as `binding.widget.pager` and the logo as `binding.widget.logo`. The content binding still exposes those two views under longer, different names, so those references do not resolve. The title and page-indicator names already match. The content binding should offer the pager and logo under the names the widget view uses. It must still look up the same layout views and keep its error behaviour when one is missing.

At present `WidgetPodcastBinding2` holds five views: a pager, the root `layout`, a logo `ImageView`, `widgetPodcastTitle` and `viewPagerCountDots`. Its `bind` method finds each one except `layout`, which is the cast root view, by id inside a labelled `missingId` block. If any lookup returns null, it breaks out with `id` holding the failed resource id. The pager field is `podcastViewpager` and the logo field is `widgetPodcastLogo`. `WidgetViewPodcast`, however, calls `binding.widget.pager` for `setAdapter`, `addOnPageChangeListener`, `getParent` and `setLayoutParams`. It calls `binding.widget.logo` for visibility and Glide loading. Those names do not exist on the class, and that is the whole cause of the breakage.

I could rename the call sites back to the long names instead. But `pager` and `logo` appear many times in the widget view, and the `WidgetViewRssFeed` side has also been moving to shorter names like `viewPager` and `logoDrawable`. Renaming the two fields in the binding is the smaller change and matches how the caller reads. I will leave `widgetPodcastTitle` and `viewPagerCountDots` as they are, because the widget view already uses exactly those names.

Only the Java identifiers change. The fields, the constructor parameters and their assignments, the local variables in `bind`, and the final constructor call all need the new names. The ids `R.id.podcast_viewpager` and `R.id.widget_podcast_logo` stay the same, so nothing in the layout XML has to change. The constructor's argument order stays as it is: rootView, pager, layout, logo, title, dots. The lookup order and the break-to-`missingId` path also stay as they are. A missing view is still reported through `getResourceName(id)` for the first absent id. Any other code that still uses `podcastViewpager` or `widgetPodcastLogo` on this binding needs a search, and probably an update.

A test should bind a podcast content layout and check three things. First, `pager` and `logo` are the views with the viewpager and logo ids. Second, `widgetPodcastTitle` and `viewPagerCountDots` still resolve. Third, when the viewpager id is absent, the thrown message names that id. A compile check of `WidgetViewPodcast` against the binding is the main guard here.